Several Compose screen files, including ArcadeLandingScreenKt, TopicCardContent, DrawerHeaderKt and DetailScreenKt, refer to nested types with dollar-sign names such as `b0.f_2$b`, `b0.f_2$j`, `y1.z_2$a` and `y1.g_2$a_2$c`. These appear both in imports and in local variable declarations. Java source does not spell nested classes that way, so these files get in the way of a clean build. I want each of these references to name the intended nested type in ordinary Java form. The compiled behaviour of the layout code must not change. It matters because these screens have to build without special handling.

Each of these screens emits a layout node by hand, and they all follow the same pattern. The code takes the node constructor from `y1.g_2.a_2.b_4` and checks that the applier is an `s0.d_2`. It then writes the measure policy, density, layout direction and view configuration through the setters `e_4`, `d_4`, `f_4` and `g`. Column layouts also pick a vertical arrangement from `b0.f_2.e` or `b0.f_2.c`. The local variables holding these values are typed with names like `z_2$a`, `g_2$a_2$c` and `f_2$b`, and matching imports such as `import y1.g_2$a_2$a;` sit at the top of the file.

The problem is how those types are spelled. In source, `y1.g_2$a_2$c` names a top-level class called literally `g_2$a_2$c` in package `y1`. It does not name the nested class `c` inside `a_2` inside `g_2`. The values come from static fields on the nested holder `y1.g_2.a_2`, so their declared types are the nested classes. The compiler then either cannot resolve the imports or relies on a class-file naming detail that source code should not depend on. The fix is to write each type as its dotted nested name: `y1.z_2.a`, `y1.g_2.a_2.a`, `.b`, `.c`, `.e`, `b0.f_2.b` and `b0.f_2.j`.

One option is to swap the dollar imports for dotted imports and keep the short names in declarations. That fails in ArcadeLandingScreenKt, which uses both `b0.f_2.b` and `y1.g_2.a_2.b`. Importing both leaves two types with the simple name `b`. The single-letter names `a`, `c` and `e` would also be easy to confuse with other imports in these files. So I will drop the imports and fully qualify each type where it is declared. The expressions already do this, for example `y1.g_2.a_2.e_4` and `b0.f_2.e`. The result is a little more verbose, but nothing is ambiguous. After deleting the block of y1 imports, a blank line is left before `import yk...`, which is harmless.

The same pattern repeats across ArcadeLandingScreenKt in several places: the row in the top-player section, the header, the main column and a row inside a lambda. It also appears in TopicCardContent, DrawerHeaderKt and DetailScreenKt, including a local typed `b0.f_2$j` that is already fully qualified but still uses the dollar form. I need to change every declaration in each file, not just the first, or the file will still fail to compile. Some files also import `s0.g0_2$b`. That import probably has the same problem and still needs a look, but I will keep this change to the layout-node and arrangement types so it stays reviewable.

Nothing should change at runtime. The right-hand sides stay the same, and so does the call order of `r0_2.t` for measure policy, density and layout direction. The applier check and its `dm.f_2.g()` failure path also stay as they are. Only the static types of the locals are renamed. The one edge case is whether these nested classes are visible from the callers' packages. Since the fields are already read from these files, the types are probably accessible, but I will confirm that when compiling.

For verification, the main check is that every affected file compiles with no unresolved imports or types. A useful guard would be a source scan that fails if any import or type reference in these screens contains a dollar sign. Existing UI or screenshot tests for the arcade landing, drawer header, topic card and detail screens should pass unchanged, which confirms the layouts measure and draw as before.